In the document scanner test screen, the label next to the minimum Y gap slider stays blank when the stored minimum gap fraction is 0, so users can't see the current value until they move the slider. The label should always show the current minimum Y gap percentage as soon as the screen opens.

Right now the listener on seekBarYDiffMin is registered first and setProgress is called afterwards with mrzDetection.getMinYGapFraction() * 100, cast to int. The label tvYDiffMin gets its text only from onProgressChanged, and that only fires when the new value differs from the slider's current progress. When the fraction is 0, or anything that truncates to the same value the slider already holds, no callback fires and the label stays empty. The code comments even say so.

I'll set tvYDiffMin explicitly right after setProgress, building the text from seekBarYDiffMin.getProgress() with the same R.string.mrz_ygap_min prefix and "%" suffix, so it matches whatever the slider actually holds after clamping or truncation. Reordering so setProgress runs before the listener is attached would also work, but then I'd still need a separate initial label write. One unconditional write is simpler. When the callback does fire, the label is just set twice to the same text, which is harmless. I'll update both comments. The max slider follows the same listener-first pattern and probably needs the same check. A test should open the screen with a minimum fraction of 0 and confirm the label reads the prefix plus "0%".